When a user tries to act on a table selection that is empty or not one contiguous block, they should get a visible warning. Today these checks call a logging method that the consolidated logging utility no longer offers. The code should go through the single standard way of telling the user.

In TablePanel the selection guard has two early returns. One is for a selection with no rows or no columns. The other is for a selection that is not a contiguous rectangle, judged from the first and last indices in getSelectedRows and getSelectedColumns against the counts. Both call LogUtil.report(20, ...) with strings[9] and strings[10]. LogUtil now offers log, warning, error, logElapsed and reportError only, so report no longer exists. Bootstrap has the same guards and uses reportError(20, ...).

I switch both calls to reportError(20, ...). Level 20 maps to a WARNING log entry and a WARNING_MESSAGE dialog. That keeps the warning severity and still alerts the user. Plain warning(...) would only write to the log, and the user would silently get nothing. The early returns stay as they are. A test should check that an empty selection and a non-contiguous one each produce one warning dialog and leave the table unchanged.